When the real-name query or real-name authentication succeeds at the transport level but the server returns an unrecognised state code (such as 5005, "not logged in"), the failure callback gets the task result's error object. That object probably doesn't carry the server's code. Callers need a failure that exposes the server's state code and message so they can react to it. This should hold for both calls.

In both queryRealnameInfo and realnameAuthentication, the else branch after a successful task with an unrecognised code calls callback.onFail(taskResult.getError()). Because the task itself succeeded, that error object is probably null or generic. Either way, the server's state code and message are lost. I'll build a BranelinSDKError in both places instead, using code 10014 and a method-specific message. The domain code will be the server's code, the domain message will be state.optString("message"), and the domain will be "SDKErrorDomainSDKServer". That way callers can branch on getDomainCode().

Fixing only one method would leave the two paths inconsistent, so both change together. In the test, the not-logged-in case already asserts 5005 from queryRealnameInfo. I'll also call realnameAuthentication with a sample name and ID before login and assert that it reports domain code 5005 too. I'll update the comment to say the server answers that way to both calls.